Paid-event listeners report the "paid value differs from load eCPM" case through different reporter methods. Interstitial, rewarded and native call one name, while app-open and banner call another. The reporter also lives in a package named for eCPM only. I want a single consistent reporting call and package so mismatches are tracked uniformly across ad formats.

In this interstitial paid listener, a positive revenue whose converted value (l1_2.g of adPaidInfo.value) differs from lazyInitializer.loadedEcpm triggers AdEcpmReporter.reportRevenue with the value and ad unit id. After that, reported is set to true whether or not they differed. The rewarded and native listeners do the same thing. The app-open and banner listeners call reportEcpmDiff for the identical condition. The reporter is being moved out of the ecpm package into report, and its methods get consistent names, with the load-task calls becoming reportLoadSuccessEcpm and reportLoadFailEcpm. So this listener's import has to follow the move, and its call has to use the unified reportEcpm.

I keep the comparison, the revenue > 0 guard and the unconditional reported flag exactly as they are. Only the import and the method name change. Every other caller of the old names, and the reporter class itself, still needs a look so nothing still refers to ecpm.AdEcpmReporter. A test should pin down two things. A differing paid value calls reportEcpm once with the raw value and ad unit id. An equal value skips the call but still marks the event reported.